Push messages and pop-ups that should open a book's details or a web page do nothing. The landing target (book id, URL, title) exists only in the JSON payload. Serializing the message model back to JSON does not bring it back, because the model has no fields for it. Tapping such a message should open the book details for a book id, or otherwise the web page for a URL, with the title carried along.

Right now handLand turns the MsgLandModel into a JSON tree through GsonUtil and reads "bookId", "url" and "title" out of it by string key. The text helper treats a missing, null or empty entry as null. MsgLandModel only declares tempIntentData, from and sf, so those keys probably never appear in the tree. Both lookups then come back null and the method returns without starting anything. The root cause is that the model never holds the landing data at all. I'll give MsgLandModel private bookId, url and title fields with getters, so Gson fills them when it parses the message. Then LandUtil reads them directly and checks them with StringUtil.isNotEmpty, which keeps the rule that an empty string counts as absent. That also lets me drop the JsonObject/JsonElement imports and the text helper. The same Gson round-trip shows up in BookCouponUtil and CommentCountTask, so I'm replacing it with plain getters there too.

The order is unchanged: a book id wins over a URL, and with neither we return before building an intent. Null land still returns early. The tempIntentData extras and the FLAG_ACTIVITY_NEW_TASK flag for non-Activity contexts stay as they are. Tests should cover four cases. A payload with a bookId starts BookDetailsActivity with source "land". A URL-only payload starts WebViewActivity with the title. Empty strings start nothing. Extras are copied across.